Several view models and UI states use the cryptic shared constant `r_2.X` from `kh` wherever they need an empty list. Readers can't tell what it means at a glance. Every place that wants an empty list should say so plainly, using the standard Kotlin empty list, so the intent is obvious.

In CurriculumMappingsViewModel the constructor uses `r_2.X` as the fallback list in three places. The first is the starting value when no "mappings_list" entry is saved. The second is the catch branch when parsing the saved JSON fails. The third is the `(2 & 1) != 0` conditional that picks `valueSet`. The name says nothing. From how it is used it is probably an empty immutable list, but the code never states that. Replacing it with `CollectionsKt.emptyList()` says exactly what is meant and keeps each branch's result empty. I'm using the Kotlin helper rather than `Collections.emptyList()` because the rest of the codebase already works with Kotlin collections, and the sibling view models are getting the same swap. The Kotlin call site in StartupSuspendLambda becomes `emptyList<Any?>()`.

Alongside this file, QuizListViewModel, QuizViewModel, AccountListViewModel, AssignmentDetailUiState and FilteredAssignments need the same replacement, and the now-unused `kh.r_2` imports have to go. Any other users of `r_2.X` still need a check. The mask condition is always false, so `valueSet` stays `mappingsList`. A test should confirm that a missing entry and a malformed saved list both give a `CurriculumMappingListUiState` with an empty list, and that valid JSON is still parsed.